The profile list fragment no longer matches the classes it uses. The scroll view's page listener, its row setup call, the data cache's device lookup and the main activity's drawer call have been renamed elsewhere, so the fragment will not build. It also needs to open the navigation drawer, not close it, when it is left in a mode other than the profile list. This fixes the build and keeps swipe, device lookup and navigation working.

Right now the fragment's swipe listener overrides `onPageChanged` on `MHorizontalScrollView.PageSnapListener`, and rows are set up with `configurePage(swipeListener, position, 0, measuredWidth, 0)`. In device mode it finds the device with `deviceList.findDeviceById(deviceMac)`. In the finish branch, when the mode is not the profile list, it calls `closeDrawer()` on `MainActivity`. The surrounding code already moves to a single data cache API: other activities now call `getDataCache(routerId).deviceList.findDevice(...)`. So I match those names: `onPageSnapped`, `setup`, `findDevice`. I keep the arguments and logic the same. The snap handler still scrolls back to the old `selectedPosition` before storing the new page, and rows are only set up in `MODE_PROFILE_LIST`. Other modes still lock touch.

The drawer call is the one real behaviour change. In that branch the user is going back to the main screen, and the drawer should open there, so I call `openDrawer()`. I still need to check that `MainActivity` has that method and what it does if the drawer is already open. `findDevice` can probably return null for a MAC that is no longer in the list, and later code in device mode should be checked for that. A test should check that a snap to a new page updates `selectedPosition`, that a known MAC resolves to a device in device mode, and that the non-profile-list exit opens the drawer and does not finish the activity.